The core values selection screen types its explanation-navigation callback with an unclear list type, `c_2<String>`, imported from the `cu` package. Other screens and models use the same type. It should use the standard kotlinx immutable list type, so signatures are readable and consistent across the codebase.

Right now `CoreValuesSelectionScreen` takes `onNavigateToExplanation: (c_2<String>) -> Unit`. `CommandCollector` has the same callback type. The `SelectionEffect.NavigateToCoreValuesExplanation` effect carries `selectedValues` as `cu.c_2<String>`. The name `c_2` tells a reader nothing. It is probably an alias for an immutable list, because defaults such as `cu.a_2.a()` read like an empty-list factory. I want `kotlinx.collections.immutable.ImmutableList` here. It keeps the immutability guarantee that Compose stability relies on, so a plain `List` would be the wrong substitute.

The type has to change together in the screen, the collector and the effect. Otherwise the lambda no longer matches what the effect delivers. The explanation state's `selectedValueNames` and other models that use `c_2` move at the same time. Their `a_2` defaults become `persistentListOf`. There should be no change in behaviour.

A test should check that selecting values still emits `NavigateToCoreValuesExplanation` with the same strings, in the same order, to the callback.